The view binding classes inflate layouts and look up child views by hard-coded integer resource IDs, such as 2131559676 and 2131364738. These numbers are unreadable and fragile. If the resource table gets regenerated or reordered, they can silently point at the wrong layout or view. The bindings should refer to their layouts and views through the app's generated resource references, so they stay correct and can be checked at compile time.

Right now the inflate method calls inflater.inflate(2131559676, parent, false), and bind assigns id = 2131364738 before calling ViewBindings.findChildViewById to locate the TextView. Nothing ties those integers to an actual resource name. A reader can't tell which layout or view they mean, and if the R values shift, the binding could inflate a different layout or miss tvTextSocprm. A miss breaks out of the missingId block and skips the constructor. I'll import com.ralteza.watermelonfreemusic.R and replace the literals with R.layout.china_is_…_activity_zcdfsgb32 and R.id.tv_text_socprm. That way aapt supplies the values and the compiler catches any typo.

The inflate-with-false-then-addView flow stays the same, including the null-parent case the comment describes. The same substitution is being made across the sibling binding classes, each with its own layout. Those files probably need the R import too, and I still need to confirm the referenced resource names exist in the res directory. A test should inflate this binding and assert that bind finds tv_text_socprm under a LinearLayout root, rather than reporting it missing.